The oversea movie list screen still calls an older set of helpers for dp conversion, building and launching movie intents, and looking up services. Neighbouring oversea and now-showing screens are moving to one shared set, so every screen opens a movie detail, schedule or trailer and sizes its views the same way. This screen should move too, with no visible change: the same 40dp area bar, the same 6dp arrow spacing, the same destinations and extras when tapping rows, headlines, buy buttons and trailers, and the same wish-count display.

This fragment reaches into three older utilities. DisplayUtils.dp2px sizes the area bar at 40dp and sets the 6dp padding between the headline text and its red arrow. IntentUtils builds the intents for movie detail, buy and trailer, and also launches the detail and trailer ones through IntentUtils.startActivity with a null third argument. ServiceLocator.getService fetches the LocalWishProvider that supplies the wish count on each row. The sibling screens do not agree with each other. One uses DimenUtils.dp, another uses DisplayUtils.dpToPx, and the adapter uses ServiceLoader.getService. Those screens are moving to one shared set, and this fragment should follow so the oversea screens stop drifting apart.

I am swapping each call for its counterpart one for one, keeping every argument the same. dp2px becomes DimensionUtils.dpToPx, with the values 40.0f and 6.0f unchanged. createMovieDetailIntent becomes MovieIntents.openMovie(id, nm, enm). createBuyIntent becomes openMovieSchedule, still passing "reserve" or "all". createTrailerIntent becomes openMovieVideo, and it keeps its odd order of name first, then id, then 0L. Every IntentUtils.startActivity(ctx, intent, null) becomes MovieIntents.startIntentWithCallback(ctx, intent, null). ServiceLocator.getService becomes ServiceLoaderFacade.load, still called on the application context and cast to LocalWishProvider.

I considered leaving thin forwarding shims in the old classes so this file would not need touching. That would keep two names for each operation and let the drift continue, and the sibling files are switching their call sites directly. Matching that keeps the call sites greppable. Before the old helpers can be deleted, I still need to check whether anything else in the project references them.

There are a few spots where it would be easy to slip. The two buy buttons still launch with MovieListAdapter.this.context.startActivity rather than the callback helper. I only replace the intent builder there and leave the launch path as it is, so the behaviour does not change. In the trailer click, the "score" double is put into a Bundle and merged with putExtras after the intent is built. That has to keep working on whatever openMovieVideo returns, which should be fine as long as it returns a plain Intent. The headline clicks build their own ACTION_VIEW intent from the headline URL and only change the launcher. The Robust PatchProxy guards, the SensorsDataAutoTrackHelper tracking calls, and the wish-count branch that clears both texts on recycled rows all stay exactly as they are.

I also need to confirm that the new helpers behave like the old ones. dpToPx should round the same way dp2px did, so the 40dp bar and the 6dp padding do not shift by a pixel. startIntentWithCallback with a null callback should launch the intent the same way the old startActivity did. ServiceLoaderFacade.load should hand back the same LocalWishProvider instance that ServiceLocator produced. I will check each of these against the helper implementations rather than assume them.

For tests, I want to pin down the following:
- The detail intent from a Movie row carries the same target and the same id, name and English name extras as before.
- The buy intents carry "reserve" and "all" respectively.
- The trailer intent still includes the score extra next to its own arguments.
- The dp conversions return the same pixel values at a few densities.
- The wish count shown for a movie comes from the provider returned by the new lookup.

A compile check that no import of ServiceLocator, DisplayUtils or IntentUtils remains in this file completes the change.